When a payment request reaches the cashier with a non-Activity context, such as the application context, and the bill offers several pay types, opening the cashier dialog fails. The user should instead get a clear toast that the cashier cannot be opened, the request should end as a failure, and nothing should be paid.

Right now showCashierDialog builds a CashierFragment, gives it the order and pay listener, and casts context to Activity so it can show the fragment on that Activity's FragmentManager. Only a comment asks callers to pass an Activity. With the application context the cast throws, so probably the caller never gets a failure result and the user never gets a message. I'm putting an instanceof Activity check at the top of the method rather than catching the ClassCastException, which would make the failure harder to read. When the check fails, ToastUtil2 shows "收银台无法打开，请联系客户经理", notifyFailure gets the same text, and the method returns before any fragment is built. The old comment is no longer needed because the check now states the rule.

The test calls TellevikPayPlugin.sendPayRequest with RuntimeEnvironment.getApplication() for a bill that has both CUPPAY and ALIPAY, so the flow reaches the dialog. It waits for the toast, then asserts that the cashier server received only the /cashier/query request and that payAttempts stays at 0.